The gallery activities still cast every result of findViewById explicitly, for example to ImageView, RecyclerView, LinearLayout and PhotoViewPager. Now that findViewById is generic and infers the target type, these casts are redundant noise and raise lint and IDE warnings. We want them gone across the gallery screens, with no change in behavior, so the code reads cleaner and the warnings stop.

In this gallery activity, four findViewById call sites carry a redundant explicit cast. The thumbnail ImageView lookup in the adapter casts its result, and so does the RecyclerView lookup in onCreate. The contentAdLayout LinearLayout lookup casts its result both in onCreate and in onDelayedAdLoad. Since findViewById returns a generic T that extends View, assignment to a typed field or local infers the type, so each cast only repeats what the compiler already knows. I drop the casts and leave each assignment target unchanged. A ClassCastException still happens at the same point if the layout ever holds a different type. The null checks on thumbnail and recyclerView stay as they are.

The same cleanup belongs in the sibling gallery and content activities. There the pager lookups and the ad layouts go through the same pattern. Two ad calls pass findViewById straight into AdLoader.loadAd, so inference there depends on the parameter type. I need to confirm those calls still compile and resolve to the same overload. Elsewhere there are related leftovers: a redundant PageSelectionListener cast on this, and untyped Object locals that get cast back to File and InputStream. These get typed properly. A compile plus the existing UI smoke checks are enough, since there is no behavior to pin down.